The remote repository for the user profile and POS screens does not build against the rest of the project. It calls API methods by names that the Retrofit service interface does not declare. It refers to shared plumbing (service locator, API config, logger, response cache, progress and error reporting) by names the injected dependencies do not expose. Its response types do not match what the endpoints return. I want every call to reach the correct endpoint and return the type the service really produces. The existing error-body parsing, debug tracing and error codes must keep working, because the dashboard depends on these calls.

Every suspend function in RemoteRepository follows the same pattern. First it resolves the endpoint path from a reference to a method on UserProfileApi and prefixes ApiConfig.baseUrl to get requestUrl. That step has its own try, so a failure leaves requestUrl null and no debug trace is sent. Then it calls apiService. On a successful result it takes body(). On any other result it parses errorBody() with Gson and a TypeToken. Failures end up as ApiResponse values carrying codes such as 1001 or 1002. The flow is sound. The names it points at are the problem. The method references are fetchById, fetchByIdAndKey, fetchByIndex, uploadPhoto, uploadAvatar and setFavouriteUser, but the interface declares getCheckInLogs, getUserStock, getFavouritePosStatus, uploadCoverPhoto, uploadProfileImage and addFavouriteUser. removePhoto is the only name that already matches. resolveEndpoint is called as a plain function taking a reference, but the form that exists in the project is an extension on the reference.

The types are wrong as well. fetchByIdAndKey declares a list of BrandForCheckInBean, but the stock endpoint returns a map, so it becomes ApiResponse<Map<String, Any>>. removePhoto and setFavouriteUser become ApiResponse<Any>. Both uploads become ApiResponse<ImageChangeResponse>. For the profile and favourite responses I alias CheckInLogItemResponse and IsFavPosResponse to the names this file already uses. Every TypeToken in the error branches has to change together with its return type. If one is missed, Gson will still parse the error body, but into the wrong shape.

The plumbing is named differently throughout. ServiceLocator, ApiConfig, responseCacheDao.getByUrl, progress.hide, errorReporter.report and LoggerHolder.logger.debug do not exist on RepositoryDependencies or Timber. The dependencies expose retrofit, appInfo, responseCacheInterceptor, eventUtils and crashlyticsService. I could rename every use across several hundred lines, but that means touching each near-identical block and risks breaking one of them. Instead I import ApiClientProvider as RepositoryDependencies and Timber as LoggerHolder. I then add a small set of private members at the bottom of the class that map the old names onto the real ones. This keeps the bodies unchanged and puts the whole mapping in one place. The failure envelopes are built as ApiResponse(status, data, message, code, meta), and that argument order does not match the real constructor. I add a file-private function with that signature that forwards to ApiResponse<Nothing>, passing null in the third position. The constructor's argument order needs a careful check so the error code and message land in the right fields.

There are edge cases to keep. In both upload functions the parsed `body` shadows the multipart parameter, so apiService must be called with the parameter before that shadowing happens, which it is. ApiResponse<Any> and the map type mean Gson produces generic maps and primitives, not typed beans. Callers that cast or read fields from these results need a look. Even though the endpoint resolution has its own try, a mismatched reference should fail at compile time, not quietly send null URLs at runtime.

Beyond this file, the dashboard view model now asks for stock, favourite status, KPIs and a profile image upload. It probably reaches these methods through its task helpers, and those need to accept the new return types. The POS dashboard fragment's image callback now receives a File and passes its path, which should fit the multipart upload path.

A test should check three things. Each function calls the right service method. A non-2xx response with a JSON error body is parsed into the new generic type with status, message and code intact. When endpoint resolution throws, the request still runs and no trace is sent. It should also confirm that the failure envelope carries 1001 or 1002 in the same field as before.